The coroutine bodies that start by checking their incoming result call an unclearly named helper in a play_billing internal package. It is unrelated to billing and gives readers no hint of its purpose. The result check should read as the standard Kotlin throw-on-failure call, so the intent is obvious across every coroutine.

Near the start of invokeSuspend, ClientInfoSaveCoroutine passes its incoming result to com.google.android.gms.internal.play_billing.L_2.r, right after reading the dialog, invoiceTable and host into locals. By where it sits, this is probably the usual check that rethrows when the resumed result is a failure. The name says nothing about that, though, and its package ties a core coroutine to a billing library's internals. I'll use kotlin.ResultKt.throwOnFailure, which is the Kotlin runtime's own function for exactly this and makes the intent plain. I'm not adding a local wrapper, because the same call sits in many other coroutine classes (EmptyCoroutine, SetInvoiceDetailsJob, SortDialogCoroutine and others), and a shared standard function keeps them all the same.

The import of kotlin.ResultKt has to be added in each file. The call must stay where it is, before the try block. Before switching, I still need to confirm that L_2.r really behaves like throwOnFailure. A test should check two things: a failure result makes the body throw before the try block runs, and a normal result lets the body continue as it does now.